When screen recording fails to start, stopping the recording still tries to save and upload the output. This hands back a broken or empty file. A failing recorder stop also aborts the rest of the teardown, so the projection and display may never be released. A failed recording should be reported as having no result, and cleanup should always finish.

Right now the start path catches any exception from `mediaRecorder.start()` and only logs "Start failed". The service carries on as if nothing went wrong. On stop, `stopRecording()` runs `mediaRecorder.stop()`, then `mediaProjection.stop()` and the later release steps, all inside one try block. So if the recorder never started, `stop()` probably throws. The projection stop and the releases after it are skipped, and `saveAndUpload()` then runs on a file that was never written properly.

I'll record the start failure in a field on the service. In the catch I'll release the recorder and null it out, so the stop path doesn't touch it again. `stopRecording()` gets its own try around the recorder stop, so a throw there is logged and the projection and display teardown still happen. The doc comment needs updating to match. On stop, if the start failed, I skip `saveAndUpload()` and call `uploader.notifyRecordingResult(null)`, so the controller still gets a callback and doesn't wait forever. I still need to check that the controller handles a null result.

Tests should cover three cases. A start failure must lead to a null result and no upload. A throwing `mediaRecorder.stop()` must still let `mediaProjection.stop()` run. A normal run must still save and upload.